VisionClientHolder still uses the client types and single-letter factory calls the factory no longer offers. The factory now takes RecognizerSettings, has get(...) as its lookup and returns ScannerImpl, so this holder must follow to keep getClient and getCommonClient building and returning the shared instance.

Today getClient is synchronized on the class. It lazily creates one ClientFactory with a null argument, then calls factory.b(clientOptions) and casts the result to EventLogger. getCommonClient ignores its name argument and always asks for a client built from ClientOptions.forName("vision-common"). ClientFactory's creation hook now takes app.data.model.RecognizerSettings. It reads the name with language() and returns an app.data.model.ScannerImpl. So the cast to EventLogger and the ClientOptions parameter no longer match what the factory produces.

I'll keep the structure: same lazy init, same synchronization, same hard-coded "vision-common" name. I'll change only the types and calls: the parameter becomes RecognizerSettings, the lookup goes through factory.get, the cast and return types become ScannerImpl, and the common options come from RecognizerSettings.create("vision-common").build(). Since the holder's return types change, callers of getClient or getCommonClient still need a look, as they probably expect EventLogger. A test should check that two getCommonClient calls give the same instance, and that the name argument really has no effect.